The share-material pages (desktops, cloud screens, space files) each need to learn whether presenting a chosen material in the meeting worked, so they can react to it. Today there is no shared contract for that result. Each page may handle it its own way, and a failure can go unnoticed. I want one common way for these pages to receive success or failure with a message.

This file in the sharematerial presenter package holds getMaterialPresenterObservable, which builds the observable that presents a material through IShareMaterial for a given outerId. Its result only goes to whoever subscribes. There is no view-side contract that says how a share-material page hears about success or failure. Several pages will present materials: desktops, projection screens and space files, going by the DesktopMaterialInfo, ProjectionScreenMaterialInfo and SpaceFileMaterialInfo beans. Each would otherwise declare its own callback.

I'll add a small BaseShareMaterialProtocol holding a BaseShareMaterialView that extends BaseView with shareMaterialCallback(isSuccess, msg). Putting it next to the observable helper keeps the presenting logic and its result contract in one place. The per-page protocols should then extend this view rather than redefine it. Their presenters probably need to call it from the observable's success and error paths. A test should pin down that a failed present reaches the view with isSuccess false and a message.